The drawer menu rows never play their slide-in animation when they scroll into view, and the animation is never cleared when they leave, so reused rows can keep stale animation state. Rows should animate in when they appear and stop cleanly when they go away.

The adapter has two overrides, `v` and `w`, marked `@Override` and commented as starting and stopping the row container animation. They call `setAnimation` on a `ViewHolderMenuItem`'s `container` or clear its animation. The names `v` and `w` are unclear and do not match the RecyclerView adapter lifecycle hooks, so the framework never calls them. They only compile if some superclass happens to declare methods with those names, and that still needs a look. The fix is to rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` and to change the `super` calls to match.

I am keeping the `instanceof ViewHolderMenuItem` guard, so header or other view types are left alone. Attach can fire again for a recycled holder, which is what we want: the slide-in runs each time a row appears, and detach clears it. Other files probably have the same odd names and need the same fix. A test should check that attaching a menu-item holder gives its container an animation and that detaching clears it.